Several presentation files import Orbit's DSL functions under local aliases. Examples are `runIntent` and `emit` in the photo gallery, and `launchState`, `sendEffect`, `b_2` and `d` elsewhere. Readers have to map each alias back to the real function before they can follow a view model. The wanted outcome is that the code uses Orbit's own names (`intent`, `postSideEffect`, `reduce`, `SimpleSyntax`) with no change in behaviour.

The photo gallery view model currently imports `intent` as `runIntent` and `postSideEffect` as `emit`. Its init block, `onBackClicked` and `onToggleUi` all go through those aliases. The other view models do the same thing under different names. One even uses the unclear aliases `b_2` for `SimpleSyntax` and `d` for `postSideEffect`. The aliases add no meaning, and they differ from file to file, so anyone who knows Orbit has to translate every call. Dropping the `as` clauses and calling the plain names is the smallest fix. I don't want a shared wrapper, because it would only add another layer to learn.

Renames touch more than the call sites. Labeled returns like `return@launchState` have to become `return@intent`. Comments that mention the alias, such as "Each loader starts its own action", need updating as well. Where a file imports `postSideEffect` both plainly and under an alias, the aliased import goes away. The gallery class probably also has a `handleEvent` override; I still need to check that no member named `intent` shadows the extension. Behaviour stays identical, so compiling plus the existing view model tests covers it. A test should confirm that the first toggle still hides the UI and that back still emits `NavigateBackEffect`.